The hours-of-service time clock drifts and leaks over a long shift. Each time the clock is re-bound or the cycle check runs, a new subscription is added and the old ones are never dropped. Stale observers keep writing into the shared session data and clocks. A clock reset clears driving and duty totals but leaves well-waiting time behind. Split-break exemption calls crash on error because they have no error handler. Consecutive well-waiting or agriculture logs move the well-waiting start forward instead of keeping the first one. Fix all of these so the clocks stay correct over a long session.

Right now the consecutive-off-duty binding, which zips timeRepository.getLastConsecutiveOffDutyMinutes() with the logs source, is added to the general `subscriptions` composite. checkForDayStartCycle does the same with its getLogsAfterTimestamp query. Both can run many times over the manager's life. The composite only grows, so every earlier stream stays live. Each one writes TimeSessionData.lastConsecutiveMinutesOffDuty and the timeClock fields. The result is repeated work and racing writes from out-of-date queries. It matches the symptom of clocks flickering or drifting after a few rebinds.

The code already shows how to handle this. logSubscription is a SequentialSubscription, and setting a new value on it unsubscribes the previous one. I'll add two more of these, bindSubscription and cycleSubscription, and move the zip and the cycle query onto them with set(). I could keep the composite and clear it before re-adding, but that would also kill unrelated work in it, such as the exemption calls. A small holder for each stream keeps them separate. At teardown, next to the existing logSubscription.unsubscribe() check, I'll unsubscribe both new holders with the same isUnsubscribed guard, so nothing outlives the manager.

In the reset branch, once enough off duty has been reached, the code zeroes minutesDriven, minutesNotDriven, minutesOnDuty and the consecutive counters. It never touches minutesInWellWaiting. That total then carries into the next window. It should be zeroed together with the others.

In the split-break path, startExemption and startExemptionWithCoordinates are subscribed with no error handler. In RxJava 1, an error there turns into OnErrorNotImplementedException and can bring the app down. An exemption that fails to start shouldn't take down the time clock. I'll pass an empty onNext and an onError that prints the stack trace. That matches the log-and-continue style the rest of this code expects. These calls stay in `subscriptions` because they are one-shot.

In the well-waiting scan, every matching log (off duty with the WELL_WAITING exemption, or an agriculture exemption) overwrites wellWaitingTimeStampStart. When several such logs come in a row, the start moves to the last one, and the period is undercounted. I'll only set it while it is still 0L, so the first log of a run sets the start. The existing check that runs on the next non-matching log uses the value and then, probably, resets it. I need to confirm that reset happens, or a second run would keep the first run's start. An edge case is a run that is still open at the end of the list. Its handling stays as it is.

Tests should cover several cases. Calling the bind twice should leave only one active zip, which I can check by counting emissions or subscriber count on a fake repository. The same goes for checkForDayStartCycle. Teardown should leave both new holders unsubscribed. A reset should zero minutesInWellWaiting. A failing exemption observable should not throw. Two consecutive well-waiting logs followed by on duty should measure from the first timestamp.